The favourite/watchlist toggle on the K-line screen does the opposite of what the user asks. When a symbol is already in the watchlist and the user taps to remove it, the app sends an add request. When the symbol is not in the watchlist and the user taps to add it, the app sends a remove request. The local state and the broadcast still flip as if the action had worked, so the star icon and the server disagree. Tapping should add a symbol that isn't watched and remove one that is, and the displayed state should match the server's.

In KLineActivity's toggle handler, isAdded comes from comparing symbolAdded with ProductDetailWholeEntity.TYPE_OF_ADDED. When isAdded is true, the code sends HttpRequest.AddSymbolRequest, but its onSuccess sets brocastEntity.symbolAdded to TYPE_OF_NOT_ADD. The else branch sends RemoveSymbolRequest, and its success path sets TYPE_OF_ADDED. So each success callback is written for the right action, but the request objects are in the wrong branches. The fix is to swap them: RemoveSymbolRequest when isAdded is true, AddSymbolRequest otherwise. I'm not touching the callbacks or the flag test, since those already match the user's intent. Inverting isAdded instead would also fix the request but would then break the state updates.

The same inversion appears in the selected branch of SimpleCoinListFragment.toggleSymbol, which sends AddSymbolRequest, so it gets the same swap. That fragment and the other classes around it are moving to new packages under app.common.core.util, app.config.* and app.main.core.*. This file's imports have to follow: HttpRequest and PriceUtils go to app.main.core, LogUtil, SpUtil, StringUtils, ToastUtils and AppUtils go to app.common.core.util, ListUtil goes to app.config.util, and LifecycleHelper and WsEventListener go to app.config.net.ws. I'm leaving the other app.support.core imports (SocketManager, UserInfoRequest, EventHelper, the popups and the dialog) as they are. I still need to confirm those classes actually stay in app.support.core, or the file won't compile.

For edge cases: on failure the state isn't changed, so nothing gets stuck. A rapid double tap could send two requests before the first one completes. That behaviour is unchanged here, but it deserves a look. Any other caller of AddSymbolRequest or RemoveSymbolRequest, such as other watchlist toggles, probably deserves a check for the same swap.

A test should mock HttpRequest and check two cases. With symbolAdded equal to TYPE_OF_ADDED, the toggle should send RemoveSymbolRequest and, on success, set TYPE_OF_NOT_ADD. With the not-added value, it should send AddSymbolRequest and set TYPE_OF_ADDED. It should also check that a failed request leaves symbolAdded as it was.